The server-side sort request control encodes each sort key's matching rule and its reverse-order flag as a plain OCTET STRING and a plain BOOLEAN. The spec wants context tags [0] and [1] for these. Because of this, the JDK's own SortControl produces different bytes, and servers may misread our requests. The response control's attribute name has the same problem. The encoding should match the JDK's byte for byte.

Today SortedResultsControl writes each key's attribute as an OCTET STRING. It follows that with the matching rule as another untagged OCTET STRING, and with a universal BOOLEAN when the key is descending. A server can't tell an untagged optional field from the next one, and the JDK's SortControl emits [0] and [1] for these fields. On the response side, SortedResultsResponseControl looks for the attribute name by calling peekNextTag() == 4. That strips the class bits, so it can't see a [0] at all. I'll give BEREncoder and BERDecoder overloads that take an explicit identifier octet. The defaults stay 0x04 and 0x01. I'll also add a peek that returns the whole identifier byte, so the response decode can check for 0x80. Masking with 0x1F would confuse [0] with other things, so I won't compare against that. The fields stay optional, and the decoder must still leave attrID null when nothing follows the result code.

The test should build the same key both ways and assert that the two encoded values are equal. The key is uid, descending, with caseIgnoreOrderingMatch, and critical. Then it should still run the search and check the order and isSorted. An ascending-key case is worth adding too. Other users of these controls probably need a look.